The protobuf-lite builder and message code is full of redundant casts. Examples are casting `this.instance` to `ReprintInfo` inside `TextBuilder`, and casting results of `createBuilder`, `parseFrom` and `buildPartial`. The generic types already guarantee these. The noise should go so the code reads cleanly and keeps its current behaviour.

`TextBuilder` extends `GeneratedMessageLite.Builder<ReprintInfo, …>`, so `this.instance` is already typed as `ReprintInfo`. Even so, `setCode` and `setText` cast it explicitly before calling `ReprintInfo.setMidOf` and `ReprintInfo.setReprintInfoOf`. `RichMessage` has the same pattern. It casts the results of `createBuilder`, `parseDelimitedFrom` and `parseFrom`, and it casts the builder chains in the merge helpers, e.g. `(TextBuilder)` before `buildPartial()`. Those casts are probably redundant too, because the library methods are generic over the message and builder types. Each one still deserves a quick check that it compiles without the cast.

I am only dropping casts. I am not renaming or restructuring anything, so behaviour stays identical. `copyOnWrite()` still runs before each mutation, as the comment in `setCode` says it must. If any cast turns out to narrow a wildcard type, removing it causes a compile error rather than a silent change, so a clean build is the main check. Existing tests should cover the rest: setters on a copied builder leave earlier-built messages unchanged, and merge and parse round-trips still produce equal messages.